The layout listener that sets the map region from the spot POIs still calls helpers with unclear names like `i20.m_2.R0`, `bb.n_2.j0` and `androidx.activity.l_2.u`. That makes it hard to see what it does. The calls should use the standard Kotlin collection, coroutine-launch and view-model-scope APIs, in step with the related classes, so the code is readable and behaves exactly as before.

Right now, when `list` is non-null, the listener sizes an `ArrayList` through `i20.m_2.R0(list, 10)`. It collects each `poi.getPoi()` into it, then launches `LanraZoSetRegionCoroutine` through `bb.n_2.j0(androidx.activity.l_2.u(viewModel), null, 0, ..., 3)`. From the argument shapes, these are probably `collectionSizeOrDefault`, `launch` with its default-mask arguments, and `viewModelScope`. Passing null and 0 with mask 3 means "use the default context and start mode". I will call `CollectionsKt.collectionSizeOrDefault`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which should be the same defaults. The related files get the same replacement, so the names stay consistent across them.

Behaviour has to stay the same. A null list still causes no region update. The same POI list and `height` still reach the coroutine, and it still runs in the view model's scope. I need to check that the new imports resolve without clashing with `kotlin.reflect.KProperty`. A test should check that one region-setting coroutine is launched with the mapped POIs when the list is present, and none when it is null.